The key-event dispatch and bean-refresh code in VisualUserControlElem is harder to read than it should be. It compares the event type against bare 0 and 1 when named key-event type values already exist in RenvaZa. It computes a class name that is never used. Its local flag for "the bean is still in the container" breaks the file's camel-case naming. Tidy this without changing behaviour.

In the key-event path, the code picks keyPressed when nType is 0, keyReleased when it is 1, and keyTyped for anything else. The numbers mean something only because of the comment above them. RenvaZa already defines PRESSED and RELEASED for these event kinds, so I compare nType against those instead. Nothing else changes, so those constants have to exist in RenvaZa with the values 0 and 1. I need to confirm that before relying on it. If they differ, the branches would quietly send events to the wrong listener method. Because of the else branch, any value other than the two constants still goes to keyTyped, so nothing new can be dropped. I leave the comment alone, since it still states the mapping correctly.

The other two edits are cosmetic. In the reflection block, the local className is assigned from c.getName() and never read, so I delete it. The flag bhasComponent becomes bHasComponent at its declaration, in the loop that sets it, and in the re-add condition near the bottom. A compiler error would catch any occurrence I miss. No behaviour should change. A test that sends each event type to a KeyListener bean should show that PRESSED, RELEASED and one other value reach keyPressed, keyReleased and keyTyped respectively.